The file operation service and a few nearby content-provider and progress classes carry redundant noise. It includes casts that the compiler already infers, such as the ExecutorService cast on the thread-pool map lookup and the Uri casts on Bundle.getParcelable. It also has needless new String wrappers and temporaries that are returned straight away. This is a cleanup that should remove that clutter so the code reads clearly, with no change in behaviour.

In FileOperationService, onStartCommand takes the executor out of copyThreadPools with an explicit ExecutorService cast. Because the cast adds nothing, copyThreadPools is probably declared with generic types already, but I will check the declaration before dropping it. In copy and move, the results of bundle.getParcelable("srcUri") and bundle.getParcelable("desUri") are cast to Uri. On current Android the untyped getParcelable is generic in its return type, so assigning to a Uri variable infers the type without a cast. Removing these changes nothing at runtime. The same check applies to the ProgressData casts on FeContentProviderClient.getDataArrayMap().get(...) in UpdateProgressReceiver and UpdateCopyProgressTask, which probably relies on that map being typed.

The other files have the same kind of noise. In FeV7ContentProvider and NetWorkContentProviderBase, new String(...) wraps a string that is already concatenated. Variables like isShredder, result and the null-initialised selectD exist only to be returned or assigned once. I am inlining these rather than restructuring anything, and the "refresh" query keeps the same selection and arguments. No logic changes. The things to confirm are that the build compiles without unchecked warnings and that the existing copy, move and refresh paths behave as before. A compile plus the current tests should be enough, since no new behaviour is there to pin down.